The push connection class tells the rest of the app about connection state by building and sending an intent with a "connection" extra. The same three-line block is copied in about six places: on connect, on heartbeat timeout, on bad packet length, on a checksum mismatch, when the server closes, and in an exception path. Each copy has to be kept in step by hand, so changing the action or extra means editing every site and risks missing one. Please make the status broadcast come from one place. Receivers must see exactly the same broadcasts as they do now.

Today, whenever the connection comes up or goes down, the code builds a new Intent from the `connection` action string, puts a boolean "connection" extra on it, and calls `context_.sendBroadcast`. The value is true once the channel finishes connecting and false in every failure branch. Those branches are the catch block that commits preferences and then closes the channel, `handleSelectOverTime` when no heartbeat response came, the read path when the packet length is out of range or the adler32 check fails, and the case where the server closes the connection. Every site is the same apart from the boolean, and that repetition is the whole problem.

I'll add one private method in `Connection` that takes the boolean and does the build, extra and send. Every site will call it, with the argument in the same position the broadcast has now, so ordering relative to `closeChannel()`, `key.cancel()` and `channel_.close()` doesn't change. I'll give it a short comment saying what the broadcast is for. I think NewPushReceiver is what records it, but I should check that before I write its name down. I considered two separate methods, one for connected and one for disconnected. A single method with a boolean is enough and matches the existing extra exactly. Moving the broadcast into `closeChannel()` would be wrong, because not every close path sends one today. For example, the connect-timeout branch in `handleSelectOverTime` closes without broadcasting, and that behaviour should stay.

The edge cases are about keeping behaviour identical. The action string, the extra key "connection" and the value at each site must stay exactly as they are. No new broadcasts may appear in branches that are silent today, such as the connect-timeout branch or the else branch that clears the saved address. Because the method uses the same `context_` field, nothing in threading or context changes.

No other file needs to change. A test, probably a Robolectric-style test that captures broadcasts, should check two things. After a successful connect, exactly one intent with the `connection` action and extra true is sent. Each failure path (bad length, checksum error, peer close, missing heartbeat response) sends exactly one intent with extra false before the channel is closed.